On a fresh install's first start, the home screen's navigation menu sometimes stays empty. The region check answers with the country, but the home does not reliably end up showing its menu entries, such as "Football". This should work every time. Once the region answers on a clean first launch, the home's nav menu should appear, and it should do so on repeated fresh starts as well as on the first one. A test should cover this, since a blank home menu is the first thing a new user sees.

Today isRegionLimited sets _ipCountry.value to the preset or reported country first. Only after that does it persist the country with CountryPrefs.setIpCountry, and then, for a limited country whose area info is still empty, write the area info. The home observes the country flow and re-reads its menus, probably keyed by the area info, when the country changes. On a fresh install the area info is empty at the moment the flow emits. The home therefore reloads against stale or missing area info, and the later write never triggers another reload. The fix is ordering. I compute the country into a local, persist it, write the area info if needed, and publish to _ipCountry only as the final step, before the SportConfig early return. I considered making the home re-read on an area-info change instead. That would add a second trigger, while reordering keeps a single signal that fires once the state is consistent. Non-limited countries and the SportConfig path get the same order, and the returned result is unchanged.

The test is in MainActivityTest and loops a few times. Each pass clears the "my_preferences" prefs and resets RegionMenuUtils' ipCountry2 to empty, the way a new process would read it. It then builds MainActivity and waits until R.id.home_menu_rv shows "Football". Tearing the activity down each pass catches ordering races that one launch might miss.